The playback manager keeps a private observer for playback state whose name is misspelled ("Observerr"-style: `playbackStateObserevr`). The typo is repeated at every spot where the observer is attached to or detached from the current playback engine during cast-state changes. That makes the code harder to read and search, and it invites mistakes when someone later adds another engine switch. The field should have a correctly spelled name, and playback, casting and observer behaviour should stay exactly as it is.

PlayBackManager holds two observers, one for now-playing and one for playback status. The status one, `playbackStateObserevr`, takes a PlaybackStatus, stores it in `status` and posts a new Playback built from `nowPlayingStation` and `status`. It appears in each cast-state branch. On CONNECTED it stops playback, detaches both observers from the current engine, switches to `chromecastPlaybackEngine`, reattaches with `observeForever`, and toggles. On DISCONNECTED it detaches and reattaches both observers the same way, but switches to `localPlaybackEngine` without stopping or toggling. On RESUMED it switches to the chromecast engine without toggling. The only problem is the spelling of the name. It sits right beside the correctly spelled `nowPlayingObserver`, which makes it look like a different kind of thing.

I will rename the field to `playbackStateObserver` and update every reference in the same step. Each removeObserver call must pass the same instance that observeForever registered, or the old engine keeps a live observer. So every occurrence has to change together, with no old spelling left behind. An IDE rename is the safest way to do that. The field is private, so nothing outside the class should refer to it. I still need to check the initial `observeForever` registration and any teardown code for other uses. A text search for the old spelling will confirm none are left.

This has no effect on behaviour, so no new test is required. Existing tests and a build should confirm it. If there is coverage for switching engines, it should still show that after a switch the status from the new engine is posted, and that the old engine no longer drives `playBackLiveData`.